The "宁夏旅游" tile on the home screen opens the travel web page from a fixed server address typed directly into the code. It should use the same configurable server base the app already uses elsewhere, so a change of host does not leave this link pointing at the wrong server.

Right now case 98 in HomeFragment_2 builds an Intent to LibraryActivity. It passes the name "宁夏旅游" and a full literal URL with an IP address, a port and the "ningxiaapp/" path, and sets "showtitle" to false. Because that address is hard-coded, this one entry can't follow a server move the way other parts of the app probably do. I'll build the URL from UpdateHelper.UPDATE_HOST plus the relative path "nxtravelApp/index.html", and add the import.

Simply editing the literal would repeat the same problem. I'm assuming UPDATE_HOST ends with a slash and already contains the "ningxiaapp/" segment, but that still needs a check. If either is missing, the joined URL breaks.

Other activities or fragments may hold the same literal and should be searched.

A test should assert that the Intent's URL extra equals UPDATE_HOST followed by "nxtravelApp/index.html", and that the name and "showtitle" extras are unchanged.